The GL error checks in the dynamic buffer texture uploads store the result of glGetError in a local named only "i". The same pattern is copied into the pixel buffer helper, and other rendering code nearby has similarly opaque names, such as a screen constructor parameter and the variable that holds the unpack-buffer target. Anyone reading these paths has to work out what each value means. The local names should say what they hold, so the upload and error-logging code reads on its own. Behaviour must stay exactly the same.

Right now, each of the four upload methods in DynamicBufferTexture ends the same way. The two full-image uploads via glTexImage2D and the two sub-image updates via glTexSubImage2D each call GL11.glGetError into an int named i. If that value is not GL_NO_ERROR, they log a warning of the form "OpenGL Error:" followed by the code. The comment already says errors are logged, not thrown, and that the caller carries on. The name i says nothing about what it holds, and in these methods it looks like a loop counter even though nothing loops.

I'm renaming i to error in all four places and leaving the condition, the log text and the control flow alone. I could pull the four copies into one helper, the way PixelBuffer already has a private checkGlError. That would widen a rename into a structural change across a class hierarchy, so I'm keeping this to naming. Merging the copies can be its own step later if it's wanted.

The same naming pass touches the neighbouring files too. PixelBuffer.checkGlError gets the identical i-to-error rename. In PboTexture, the local bufferId holds 35052, which the comment calls the pixel unpack buffer target. It is a binding target, not a buffer id, so it becomes target wherever it is passed to bind, allocate, mapBuffer, unmap and unbind. FpsSliderScreen's protected constructor parameter becomes title, since it is passed to the Screen constructor. None of these are public API names that callers pass by name. In Java, parameter and local names never affect call sites, so nothing else needs updating. I still need to check that no other local in these methods is already called error or target, which would cause a duplicate-variable compile error.

There is no behaviour to test here. The log message still reads "OpenGL Error:" plus the integer code, and the comparison against GL_NO_ERROR is unchanged. What matters is that the project compiles and that an existing texture-upload path still renders and logs as before. A quick review should confirm every former reference was renamed and none was missed.